When the coroutine calling `scanCount` is cancelled, the function catches the cancellation along with every other error and returns null. Callers then treat a cancelled scan as an ordinary failure and keep running. Cancellation should propagate as usual, while real failures still return null.

Right now `scanCount` wraps the whole flow in a try that catches `Throwable`: saving the bitmap to a cache file, calling `obtainUploadUrl`, and then `scanCountRepository.scanCount`. Any exception becomes null, and that includes `CancellationException`. So if the caller's scope is cancelled partway through, the coroutine is quietly treated as a failure and goes on running in a dead scope. A second problem is that the repository call can return a result after cancellation has already happened, and we would hand that result back as if nothing had changed.

I could add a separate catch for `CancellationException` and rethrow it. But a `CancellationException` thrown by some unrelated code, even while our own coroutine is still active, would then be rethrown as cancellation when it is really just an ordinary failure. Calling `currentCoroutineContext().ensureActive()` in the catch block rethrows only when this coroutine really is cancelled. Calling it after the repository returns stops a late result from escaping. Tests should check three cases: cancellation during the upload throws instead of returning null, a normal exception still returns null, and a coroutine cancelled just as the repository returns throws.